Three problems with the GPT cash-flow prediction flow need fixing. With the default analysis scheme, which has no projects, the merged report loses its opening balance, so December's closing balance comes out wrong. When the model returns nothing, adopting the result fails in an unclear way instead of telling the user "暂无可采纳的智能预测结果。" and saving nothing. Closing the assistant and starting it again keeps the old session, so two adoptions end up under one session id. Users need correct balances, a clear message, and each assistant start kept as its own session.

In PredictReportBuildGPTAction, each report cell is wrapped in a GPTReportDataDTO. Its source value is set from reportData.getValue(), and the comment says the code falls back to that value when no GPT value exists. The replace value, though, is left unset. The recalculation after the merge probably reads the replace value. So a row the model never speaks about, such as 期初余额, gets recalculated from nothing, and the stock balance that the report started December with is lost. The closing balance 期末余额 then comes out wrong as well. The simplest fix is to seed the replace value with the same report value as the source value. A GPT value then overrides it, and any cell the model leaves alone keeps the plan figure. I prefer this to teaching the recalculation to fall back to the source value, because the DTO already carries the value and one line at construction covers every algorithm branch.

The existing gpt05 test uses a scheme with projects and, among the report rows, checks only the inflow of 项目甲. That is why it never caught this. I want a test on scheme 711, the default scheme, which has no CUSTOM01. The model returns 1300 for 销售收款 in each month. The test checks that December opens at 50000 and closes at 50550. The closing figure is 50000, plus the model's 1300 and the plan's 100 received, minus the plan's 850 paid. Both tests need to find a row by subject and project, so I pull the stream lookup into a small periodAmt helper. The project is compared with Objects.equals so that null means "no project". The old gpt05 test then shrinks to one assertion on that helper.

Second, the case where the model returns an empty result. In CffSerializeUtil, deCompressList only guards against null, so an empty string goes on to unzip and deserialization and fails there. I treat an empty text like null and return null. The adopt operation must then see that there is no list. It should raise a KDBizException with exactly "暂无可采纳的智能预测结果。" and write no cff_predictionrecord. Where that check lives still needs a look in the adopt handler. The test drives predictorg 2012 with an empty gptResult, opens the page, and asserts both the message and a record count of zero.

Third, sessions. A result adopted, then the page closed, then "op gptsession" run again currently seems to reuse the cached session id. The intent is that a fresh assistant start begins a new conversation. So the session id kept in the page or session cache has to be cleared or regenerated when gptsession runs. The code that stores it still needs tracing before I change it. The test runs the result page and adopts, closes, starts a new session, runs the result page again and adopts. It expects two records whose sessionid values differ.

Edge cases: the replace-value seeding must not change rows where the model did supply a value. The existing gpt05 December 900 assertion guards that. It must also not disturb the history-session tip test around "采纳预测结果", which should keep passing. An empty string and null must behave the same in deCompressList, and no caller should rely on an exception for an empty string.

For the imports, the tests need assertNotEquals, assertThrows, Objects and KDBizException. The assertions pin down exact period strings with a trailing pipe, so a value like 50000 cannot pass by matching only a prefix.